The widget configuration's style chip groups, along with many other lambdas and callbacks, end by returning a project-local `UnitValue.INSTANCE` instead of Kotlin's own Unit. That is inconsistent with the Kotlin function interfaces they implement. They should return the real `kotlin.Unit`, so callers comparing against or expecting Unit behave correctly.

`StyleChoicesContent` implements `kotlin.jvm.functions.Function3` and, after building the theme, accent, text colour, background and font chips, returns `UnitValue.INSTANCE`. Kotlin code that invokes a `Function3` returning Unit probably expects the `kotlin.Unit` singleton, and a separate `UnitValue` object is a different instance. Any identity or equality check against Unit would then fail, and the mismatch looks odd next to the Kotlin interfaces. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. Nothing else in the invoke body changes.

I could instead make `UnitValue.INSTANCE` point at `Unit.INSTANCE`, but that keeps an extra indirection. Returning Unit directly is clearer. The same substitution is needed across the other callbacks: `LayoutPassAction`, `EventLambda`, `ToggleLambda`, `FieldIcons`, `CommonViews` and more. After that I should check whether `UnitValue` is still referenced anywhere. A test should pin down that invoking these lambdas returns exactly `kotlin.Unit.INSTANCE`.